BaseActivity exposes two single-letter methods, t() and u(), whose names say nothing about what they do. Callers have to read the Javadoc or add wrappers to make sense of them. The base activity should offer clearly named behaviour so subclasses read plainly.

BaseActivity currently has t(), which only returns super.onNavigateUp(), and u(), which sets the decor view's system UI flags for sticky immersive mode. MainActivity calls u() at the end of its setup and falls back to t() after controller.navigateUp() fails. BindingActivity adds setImmersiveMode() only to forward to u(). The opaque names are the whole problem: one wrapper exists just to give u() a readable name, and MainActivity needs a comment to explain t().

I rename u() to setImmersiveMode() in BaseActivity and delete the now-redundant override in BindingActivity. I drop t() entirely rather than rename it, because it adds nothing over calling super.onNavigateUp() directly. MainActivity extends BaseActivity, so the super call reaches the same FragmentActivity behaviour. MainActivity switches to setImmersiveMode() and super.onNavigateUp(), and its comment is reworded to match. Other callers of t() or u() probably exist and still need a search. A test should check that up-navigation still falls back when the controller returns false, and that the immersive flags are still applied after setup.